When the passport reading screen asks the user to hold their document to the phone, it gives no hint of which document is expected. The prompt should name the document number it will use to read the chip. That way a user with several passports, or a mistyped number, notices before trying.

Right now SelectionActivity sets statusTextView from the plain R.string.passport_nfc_hold resource in two places. One is the initial status logic, when NFC is enabled and a BAC key exists. The other is onResume, when NFC is enabled and no read is in progress. Both paths already have a non-null getBacKey(), so its getDocumentNumber() is available. I want the hold message to carry that number. The cleanest way is a format placeholder in the passport_nfc_hold string and getString(R.string.passport_nfc_hold, documentNumber) at both call sites. Building the text by concatenation would break localisation.

Because the ternary now yields a String, the disabled branch has to go through getString(R.string.passport_nfc_disabled) too, so both branches have the same type. The string resources, including any translations, need the placeholder added. Otherwise the argument is silently dropped. A test should check that the hold text shows the document number from the BAC key after both creation and resume.